In the plan-check signing screen, choosing the brush after the eraser only swaps the pen icon. The canvas keeps erasing and the eraser icon stays highlighted. Separately, when a request fails the screen does nothing visible. Picking the brush should draw again, and failures should tell the user something.

In the click handler, the btn_title_pen and btn_title_eraser branches each call paintView.setPenType and set both icons. The btn_title_brush branch only changes btn_title_pen to sign_mark_pen_line. So after the eraser, the pen type is still 1 and the eraser icon still looks selected. I'll call setPenType(0) there, as the pen branch probably does, and reset btn_title_eraser to eraser_nor. Adding a separate brush pen type would need changes in PaintView, so I'm leaving that out. The approval, programme and supervision screens have the same branch and the same empty callback, so they get the same fix.

The failure(Throwable, String) callback is empty. I'll show a short Toast with the message, and fall back to R.string.checkfailue when the message is null. A test should check two things. First, pressing eraser then brush leaves pen type 0 and the eraser icon unselected. Second, a failure with a null message shows the fallback text.